The assisted-inject factory adapters, such as HomeActivityViewModel_Factory_Impl, wrap their instance in a Provider through an unclear helper, `e_2.a` from `gp`. That is hard to read and depends on an opaque package. They should use Dagger's standard instance-provider wrapper, which is what readers and tooling expect.

Today `HomeActivityViewModel_Factory_Impl.create` builds one adapter around the delegate factory and passes it to `e_2.a`, imported from `gp`. The result is returned as a `Provider<HomeActivityViewModel.Factory>`. It is unclear what `e_2` is. The call only makes sense if it hands back a provider that always yields that one instance. Dagger's `InstanceFactory.create` does exactly that. So the fix is to swap the import to `dagger.internal.InstanceFactory`, call `InstanceFactory.create`, and update the comment so it names the new call. I am not writing a local Provider lambda, because every other generated `_Factory_Impl` should match the shape Dagger emits.

The same swap is needed in the sibling factories: HomeDetail, Onboarding, CallTransfer, LockScreen, LocalePicker and the rest. After that, `gp.e_2` probably has no users left, but I still need to check. `InstanceFactory.create` rejects null. That is fine here because the argument is always a freshly built object. A test should check that the returned provider gives back the same instance on repeated `get()` calls.